When the VPN service connection drops while a session is running, the "failed" status event is still built with the old map and pair helpers, which the rest of the DPI and audio code no longer uses. It should use the same helpers so the project builds consistently.

Today, when the service connection drops, DelegatingServiceConnection checks whether its ServiceBinding is still running. If it is, it sends a vpnStatus/failed event and schedules ReconnectTask with kind 5 on the binding's executor; otherwise the messenger is simply dropped. The event map is the only part still built with MapBuilder.mapOf and Pair. ServiceBinding's status receiver, ReconnectTask's own failure path and ChannelPlugin's focus events all use JsonBuilder.mapOf with KeyValuePair, so this call is the outlier. I switch only the helper names and keep the same two keys, "type" and "status", so Dart still receives the same map. I leave the guard and the reconnect scheduling as they are.

Whether MapBuilder and Pair still have callers in other files needs a check before anything is removed. A test should cover two cases. A disconnect while running sends exactly one vpnStatus/failed event and queues a kind-5 reconnect. A disconnect when not running sends no event.